The game leaks and misbehaves around its sounds, its timer and the end of a game. When the screen is destroyed, for example on rotation, the old timer keeps running and the last sound player is never freed. Every sound creates a new player without freeing the previous one. Pressing SHIT before any sound has played can hit a missing player. A pending fake red flash can still fire after the player goes back to the menu. A game started with 0 turns never ends. All of these should be fixed.

Right now playSound starts a thread that assigns a fresh MediaPlayer to mp and starts it. The player it replaces is simply dropped and never released. The merda handling calls mp.isPlaying() without checking for null, so it fails if no sound has been created yet. The activity has no onDestroy, so T2 keeps firing after the screen goes away, and the current mp is never released. Because mp is written on a background thread and read on the UI thread, I want both sides to synchronize on the activity. I'll release the old player before creating the new one, and have the stop path check for null first. In onDestroy I'll cancel T2 and release mp under the same lock, before calling super.

The cambio_colore countdown probably drives a timed fake red flash that later paints the campo_gioco table black again. If the countdown is still running when the menu is rebuilt, or when a real merda turns the table red, the reset either targets a view the menu doesn't have or undoes the real red. The simplest fix is to set cambio_colore to -1, meaning nothing pending, at the start of the menu setup and in attiva_procedura_merda. I'd rather do that than add null checks in the timer, because it keeps the timer's logic as it is. I still need to check that the timer treats -1 as idle.

For the end of a game, kg mode caps each loss at what remains, so limite lands exactly on 0. Turn mode subtracts one per hand, so a request for 0 turns starts limite at 0 and the first hand takes it below zero, where the check limite==0 never matches. Changing the check to limite<=0 covers that case and leaves both normal paths unchanged. I'll update the nearby comments to match.

The tests need access to the activity controller, so the shared setup should keep it. A recreate test should check that the old T2 refuses new tasks after it is cancelled. The SHIT test should check that the earlier ShadowMediaPlayer reaches the END state. Going back with a pending flash and then letting the countdown run out on the menu must not crash.